The start-up test only checks that the studio picker lists the right studios. It never checks that choosing one actually takes the user into the app. Choosing a studio and saving should open the main bottom-navigation screen and store that studio's site id. Otherwise a broken first-run flow could go unnoticed.

Right now the test in StartTest brings up InitLocationActivity and waits until the studio_spinner adapter holds three entries. It then asserts the labels "Studio", "Reform Fit Alberta Arts" and "Reform Fit Riverside", and stops there. I want it to select the third entry (index 2) and wait for save_button to become enabled, since it probably stays disabled until a real studio is chosen. Then it should click the button and wait until the Robolectric shadow application reports a started activity.

The assertions should pin down two outcomes. The started intent's component must be BottomNavigationActivity. The site id that CredentialsManager holds must be 52310, which I expect to be Riverside's id. Everything here is asynchronous, so every wait goes through settle rather than a fixed idle loop. Saving probably reaches code that depends on Firebase, so the Application also needs to call FirebaseApp.initializeApp before the rest of startup runs. Without that, the path through BottomNavigationActivity would likely fail under test.